Several account-status callback classes have meaningless numbered names such as OrderSummaryLoadCallback2, WithdrawLimitCallback2 and VipStatusCallback2. These names hide what each class handles. Rename them so each name says which screen it serves and that it receives the VIP/active-status result. Behaviour should stay the same.

In the cnyToCad order summary flow, OrderSummaryRefreshCallback.onSuccess runs AccountStatusChecker.checkActiveStatus and passes in a new OrderSummaryLoadCallback2 that wraps it. The "Load" and "2" in that name tell a reader nothing. The class implements AccountStatusChecker.StatusCallback and works with VipTypesResponse, so what it really does is receive the VIP/active status for the order summary. The withdraw and receive-method screens have the same problem with WithdrawLimitCallback2 and VipStatusCallback2.

I'm going with a single naming pattern, screen name plus VipStatusCallback: OrderSummaryVipStatusCallback, WithdrawVipStatusCallback and ReceiveMethodVipStatusCallback. Adding comments to explain the old names would be weaker, because the confusing names would remain at every call site. Each class file needs renaming, along with its constructor, every instantiation, and the comments that mention the old names, including the header comment in this file. All of these classes are package-private, so any other references are probably in the same package, but I still need to search the whole project for leftovers. There is no behaviour change, so the only check is that the project compiles and the status flows behave as before.